CouponSelectActivity still calls ParamUtils for its required-field check in start(). Other screens use StringUtils instead, and related helpers such as TokenStore and AppEnv are being retired in favour of SharedPrefsHelper and AppUtils2. The coupon screen should move onto the surviving utilities so it keeps compiling. Its behaviour must not change: a toast appears when bid, orderAmount or otherData is missing.

Today CouponSelectActivity.start checks each of bid, orderAmount and otherData with ParamUtils.isEmpty. If any of them is empty, it shows the toast "缺少必需字段" and returns without launching. The basiclibrary helpers are being consolidated. In the other callers, TokenStore.getToken becomes SharedPrefsHelper.getToken, and AppEnv becomes AppUtils2 for the context, version name and device model. I'm doing the same here by moving to StringUtils.isEmpty, which is a like-for-like swap of one import and one condition.

The one thing I need to check is that StringUtils.isEmpty means the same as ParamUtils.isEmpty. Does it treat null as empty? Does it treat whitespace-only text, or a literal "null", the same way? If it differs, callers that pass blank strings could start or stop reaching the activity. I'll grep for other ParamUtils usages that are not covered yet.

A test should check four cases: null, empty string, and whitespace input for each of the three parameters, which should toast and not launch, and all three present, which should start the activity.